The network listeners, including CreateDeviceListener, send Messages whose `what` codes are bare numbers like 308 and 207. Nobody reading the code can tell what a code means, and it is easy for the sender and the handler to drift apart. The codes should be named so that every message's meaning is clear, with the numeric values the UI receives left unchanged.

Right now CreateDeviceListener sends `what = 308` with `arg1` set to the REGISTER_DEVICE request type and `obj` set to the device name when a failure's `SimpleErrorResponse` code indicates the device was deleted. On success it resets PolicyManager's delete-notification flag and sends `what = 207`. Neither number says what it means. The same pattern shows up in the other listeners, TransferManager and DeleteAssetTask. I'm moving every literal to the shared Constants class in the utility package, as SEND_DEVICE_DELETED and SEND_DEVICE_REGISTERED here, rather than keeping a local copy in each listener. That way the senders and the UI handler refer to one definition.

The values have to stay exactly 308 and 207. The handler probably still switches on them, so I need to confirm that Constants defines these names with those numbers, and the handler side still needs a look. Behaviour, arg1 and obj stay the same. A test should capture the Messages sent on the deleted-device failure and on success, and check their `what`, `arg1` and `obj` against the previous literals.